The theme file cache, image loader and icon downloader each carry their own copy of HTTP download code, and the copies have drifted. The theme cache sets no timeouts and never checks the response code, so a stalled server can hang it and an error body can be cached. All three should share one download behavior.

Right now ThemeFileCache opens an HttpURLConnection with no connect or read timeout and never looks at the response code. It copies the stream into a ".part" file next to the target, renames the file when done, and deletes the partial file on failure. ImageLoader does almost the same thing but with 15000 ms timeouts and an HTTP_OK check. IconDownloader writes straight into the final file. Downloader already has a private fetch that goes through a ".part" file with those timeouts. So instead of fixing each copy, I'll make that method package-visible and route all three callers through it. Because ThemeFileCache used to call dir.mkdirs() itself, fetch now has to create target.getParentFile().

The part file name should stay the same: target.getPath() plus ".part" probably matches dir plus the target's name plus ".part", assuming target sits in dir. It still needs a check that Downloader deletes the partial file and logs on failure, since the caller's printStackTrace and part.delete() go away. A test should cover three things: a non-200 or interrupted response leaves no target file and calls onFailed, success calls onDownloaded exactly once, and a missing parent directory gets created.